Several screen lambdas in this file, ChiffreScreenLambda among them, decide whether a layout node may be created by reading the composer's applier field directly and testing it against the project's own NodeApplier class. The same check appears in other composable content classes across the project. We want all of these checks to use the composer's public accessor for its applier and to test against the Compose runtime's Applier type. Otherwise the guard is tied to an internal field and a local class, and these screens drift from the rest of the code that uses the runtime's API.

Today each node-creating block in ChiffreScreenLambda builds its materializer and then checks whether composer.applier is an instance of runtime.NodeApplier. If the check fails it calls Composables.invalidApplier() and throws before startNode, so a node is never left half-started. One block stores the result in validApplier and reuses it for a nested box, because both nodes share the same composer. The problem is the source of the value and the type it is tested against. The code reaches into a field and compares with a project-local applier class. The same guard in other content classes, such as ServerSettingsCardContent and MessageRowItem, is being moved to the runtime's getApplier() and Applier at the same time, so this file has to match.

I will switch every occurrence to composer.getApplier() and test against androidx.compose.runtime.Applier. I will swap the import to match, since NodeApplier is probably no longer referenced in this file after that. The control flow stays as it is: the invalidApplier-then-throw order, the cached validApplier, and the comments about balance all still hold. I will not add a separate helper for the check, because the other files keep the check inline, and consistency matters more here than deduplication. I still need to confirm that getApplier() exists on UiComposer and returns the runtime applier. I also want to check whether anything else in the project still imports NodeApplier.

There is one behavioural point to keep in mind. Applier is a broader type than a concrete node applier, so the guard may now accept appliers that were rejected before. A test should pin down two things. A composer whose applier is a normal Applier composes the screen rows without throwing. A composer whose getApplier() returns something outside that type still reaches invalidApplier before any node is started.